The notice row (NoticeTag) still reads its title and date styles from the old AppTheme typography accessor. The theme object is being moved and its styles regrouped across the UI, so this row must follow. Otherwise it falls out of step with the rest of the UI or stops building. The row should look exactly as it does now.

Today NoticeTag imports AppTheme from app.theme and builds two styles from AppTheme.typography. The title uses titleStyle, copied with AppColors.textPrimary and a weight that is Bold when noticeData.isFix is true and Medium otherwise. The date uses dateStyle, copied with AppColors.textSecondary. The styles are being reorganised so that they hang off AppTheme.Palette, with the object imported from theme in most sibling files. I'm switching the import to style and both accessors to Palette, and leaving the copy overrides as they are. I'm not adding a local alias or wrapper, because most other call sites are being edited the same direct way.

I still need to check that style.AppTheme really exposes Palette with titleStyle and dateStyle. Several sibling call sites import AppTheme from different packages, so those imports need a look to be sure they resolve to one object. A rendering check should pin down three things: fixed notices get a bold title, other notices get a medium title, and the date keeps the secondary text color.